When the app is opened from a notification that names a reader, the reader doesn't unlock if the app hasn't scanned it yet. This is normally the case, because the app opens before it scans. The named reader should unlock as soon as it is found, so the notification actually opens the gate.

Right now the notification path calls the engine's unlockReader directly with the reader id. The app has just opened and the scan hasn't reported that reader yet, so the unlock probably has nothing to act on and is lost. The scan callback already records readers in mSeen and posts onBLEReaderScan on the main handler. That callback is the natural place to finish a deferred request. I'll add an engine method. If mSeen already contains the id, it unlocks at once. Otherwise it stores the id in a volatile field. When the scan callback later sees a matching readerId, it clears the field and posts unlockReader to the main thread. Clearing the field first means later scans of the same reader don't unlock it again.

Only one pending id is kept, so a newer notification replaces an older one. I compare the Integer unboxed, after a null check. The manager's connectToDeviceNotification has to call the new method. Tests should reopen the app through RegisterActivity with notification extras naming reader 701 and assert exactly one unlock. A matching test should cover the widget extra.